The Live TV screen calls RecyclerView and layout-manager APIs under names and constructor shapes that the real AndroidX library does not provide. The pager is scrolled with an unclear short method name. The tag adapter is refreshed with a notify method that does not exist. Horizontal LinearLayoutManagers are built from an orientation int alone. The carousel paging, the tag refresh after metadata loads, and the horizontal layouts should all go through the standard public APIs. That way the fragment compiles against the library and its behaviour can be read at a glance.

Right now LiveTvFragment moves its carousel with binding.viewPager.i0(i2). The index wraps in both directions, using a modulo over liveTvItems.size(). After metadata loads, it fills previewTags and calls previewTagsAdapter.notifyDataChanged(). In setup it builds two layout managers with new LinearLayoutManager(0), one for the pager RecyclerView and one for rvTags. None of these match the public AndroidX surface. RecyclerView's jump-to-item call is scrollToPosition. The adapter refresh is notifyDataSetChanged. LinearLayoutManager takes a Context, an orientation and a reverseLayout flag. So these calls are the cause of the problem.

I keep the behaviour the same and only switch to the standard calls. I use scrollToPosition, not smoothScrollToPosition. An instant jump fits the wrap-around from the last item to the first, and a smooth scroll there would animate across the whole list. The comment says orientation 0 is horizontal, so I pass 0 with reverseLayout false. For the pager I take the context from recyclerView4.getContext(). That call already sits just above and does nothing with its result. For the tags I use requireContext(), which is fine because this runs while the fragment is attached. I keep notifyDataSetChanged even though finer notifications exist. The tag list is cleared and rebuilt as a whole, so a full refresh is honest.

The same wrong forms appear elsewhere and need the same fix. SportsTabFragment, NewFeaturesAnimationDialog, HotAndNewFragment, SearchFragment2 and the plans grid use LinearLayoutManager or GridLayoutManager, and there are other stray short names. Those should be fixed together, or the build still fails. A test should check three things. Stepping forward from the last item lands on index 0, and stepping back from 0 lands on the last. The pager and tag row are laid out horizontally and not reversed. The tag row updates and its visibility changes after metadata arrives.